Several methods in TransformationContextImpl (and in the XQuery helper for orchestration) put a computed value into a local variable and then return that variable straight away. The variable adds nothing: it is never read again, never changed and never checked. Static analysis flags this pattern, and it makes short methods harder to read. The wanted outcome is for these methods to return the expression directly, with exactly the same results and no change in behaviour, so that the warnings go away and the code is easier to scan.

Right now a few methods build a result and park it in a local before returning it. The MappedOrderItemImpl factory method assigns to orderItem and then returns it. The two breadcrumbMatches overloads, one taking a RelationshipSpecRefType and one taking a MappingRuleType, compute a boolean called matched and return it. The ref-wrapping method builds an anonymous MappingRuleRef into ref, whose getters close over relationshipType and universalName, and returns that. In every case the local is written once and read once, right away, so it serves no purpose. This is the "immediately returned local" smell that linters report.

The fix is to return the expression directly. I'm not pulling the boolean conditions into helpers or restructuring anything else, because the goal is a behaviour-preserving tidy-up and nothing more. The explanatory comments above these blocks stay. Evaluation order doesn't change: the ID comparison still runs first, and && still short-circuits before sameRelationshipType or sameOrderItemParameterSpecRef is called. The anonymous class still captures the same final locals, so moving it into the return statement doesn't affect capture. In the matching helper the same pattern applies to the isTypeOf call, which sits inside a try block. Returning from inside the try keeps the existing catch handling intact.

Other files probably contain similar cases, and they should get the same treatment. There's no new behaviour to test. The existing tests that cover breadcrumb matching, mapped order item creation and the mapping rule ref wrapping should pass unchanged, and that is the check I'd rely on. It also confirms that the getters on the returned MappingRuleRef still report the captured relationship type and universal name.